The supported-file-types call still uses the old session type and the old result model. Its callers and sibling calls such as thread fetching, share-chat and delete-chat are moving to the shared API client and the ConnectionStatus result, so this call no longer fits with them. It should take the same client, return the same status type, and report cancellation, HTTP status failures and network loss the way the migrated calls do. A rejected authorization should go through the client's unauthorized handling rather than a token flush, and its logging should be brief.

Right now SupportedFileTypesCall takes a ChatStreamSession and returns ApiResult. It wraps the session in FocusActionFunction(4, client) before handing it to StreamingRequestHandler, and it casts the handler's result to ApiResult. Cancellation becomes ApiFailure(RequestCancelled(...)). For an SSEClientException it pulls a status code from the exception text with ChatStreamSession.statusCodeRegex. It then maps 4xx to ClientError, 5xx to ServerError and any other matched code to UnhandledStatusError. When no status matches, a recognised SSE error kind becomes NetworkLostState, and anything else becomes UnknownError(e.unwrapCause()). Every failure path other than cancellation logs through a nine-argument ErrorLogger.get().logError call. After that, any ClientError marked dismissable triggers ChatStreamSession.flushPendingTokens.

The problem is the type boundary. The thread, share-chat and delete-chat calls are moving to ApiClient and ConnectionStatus. This function still speaks the old vocabulary, so it can't sit beside them. Its callers would have to keep the old session alive just for this one call. I want the signature to take ApiClient and return ConnectionStatus. I'll pass the client straight into StreamingRequestHandler, and the result then needs no cast. The response mapper becomes a lambda that calls serviceTypeLambda() on the response, not a constructor reference.

I could keep the long logError calls and only swap the types. But each call repeats the scope, tag, method name, null and a provider object, and the migrated siblings use a shorter logging entry point instead. So I'll route all three logging sites through logApiFailure with the operation name, the exception, the error code and a message lambda. The SSE path keeps ErrorCode.SSERequestFailure and puts the status code, the network-lost flag and error.getLogMessage(false) into the message. The generic path keeps ErrorCode.NetworkRequestFailure, and its message says either "request failed" or "network lost". The small names follow the new model. Cancellation becomes ExpectedError, NetworkLostState is referenced as NetworkLostState.INSTANCE, unwrapCause becomes rootCause, and the user-facing text comes from error.message with error.isDismissable in the visibility check.

I also need to be careful with that visibility check. notifySilentErrors is hard-coded true, so the second half of the condition never matters. A message is added whenever the handler's errorMessages list is non-null, and the error is logged either way. Swapping isSilent() for isDismissable doesn't change that. The follow-up action after a failure does change on purpose. Instead of flushing pending tokens for dismissable client errors, I'll call ApiClient.handleUnauthorized(client) only when the ClientError reports isUnauthorized. I'll apply this in both the SSE branch and the generic exception branch. Server errors, unhandled statuses, network loss and unknown errors trigger nothing.

The status classification itself stays as it is. Only the regex moves from ChatStreamSession to ApiClient. Callers of SupportedFileTypesCall have to pass an ApiClient and expect ConnectionStatus. Other call sites are probably mid-migration as well and still need a look. The exact ErrorKind fields used here (isDismissable, isUnauthorized, message, getLogMessage) should be checked against the result classes.

Tests should pin down several cases. Cancellation yields ApiFailure wrapping ExpectedError. A 404 in the exception text yields ClientError, a 5xx yields ServerError, and 302 yields UnhandledStatusError. An SSE exception without a status yields NetworkLostState.INSTANCE when the mapper recognises it and UnknownError otherwise. When errorMessages is present, a message is appended. handleUnauthorized is invoked only for an unauthorized ClientError and not for other client errors. A generic network exception maps to NetworkLostState.INSTANCE.